The product API interface declares its Retrofit endpoints with single-letter annotations from `retrofit2.v`, such as `@e`, `@m`, `@r` and `@a`. These do not say what they mean, so readers cannot tell which endpoints are GET or POST, or which parameters are query values or request bodies. The interface should use Retrofit's standard, readable HTTP annotations. The paths and behaviour should stay the same.

In ProductApi, `categoryList` is marked `@e` and takes the city code through `@r("cityCode")`. `categoryPage` and `recommendPage` are marked `@m` and take a whole `ProductParam` through `@a`. The name-to-meaning mapping matches the neighbouring interfaces I am converting in the same pass. There `@e` pairs with query-string lookups, `@m` with bodies, `@r` with named query values, and `@a`/`@a_2` with request bodies. So I read them as GET, POST, Query and Body. This file already imports `retrofit2.Call`, so only the annotation imports need to change.

I am mapping one-for-one and not reworking signatures. The endpoint paths, the `cityCode` query name and the `ProductParam` body stay exactly as they are. The presenter still calls both page endpoints with the same types. The matching renames go into the other API interfaces too: ComponentApi, ProductSearchApi, AppService, TypeApi, UploadApi and both OrderApi files. Some of those still need a check for leftover odd names; ComponentApi, for example, keeps `retrofit2.b_2` and `@retrofit2.v.a_2`. A useful test builds the Retrofit service against a mock server. It should check that `categoryList` sends a GET with `cityCode` in the query, and that the two page calls send a POST with the JSON body.